The BelneLix payment-user cache data source promises that upsertIban and upsertIbans always return entities, but the underlying cache service may not hand one back. Callers should be able to see and handle a missing result instead of relying on a guarantee that doesn't hold.

Today BelneLixPaymentUserCacheDataSource declares non-null returns for upsertIban and upsertIbans. Its implementation just forwards to belneLixPaymentUserCacheService with expression bodies. The service's upsert results are probably nullable, or about to become so, which makes the non-null contract wrong. I could keep the non-null types and fall back to the argument or throw when the service returns nothing. But the doc comment on the implementation says the returned entity comes from the service and should be used instead of the argument. Substituting the input would hide exactly that difference. So I'll make both return types nullable and let the null pass through. deleteIbans stays an Int.

The same mismatch exists in the bank-user IBAN, LannoRa loan and both destination-card data sources, so their interfaces and implementations need the same treatment. Callers of these upserts still need a look so they handle null. For upsertIbans, null has to stay distinct from an empty list. A test with a fake service should confirm that a null result reaches the caller unchanged, and that a non-null entity or list comes back exactly as the service produced it.